The settings screen's billing helper class has a short, meaningless name, which makes the settings code and its tests hard to read. It should get a name that says what it does, with every user, including the settings test, updated and the tests still passing.

Today the settings test imports the helper as ym1. It fills settings.billingHelper.b with three SkuDetails, one per product id from ym1.f, using the prices $1.99, $2.99 and $9.99. Then it clicks donateSettings and takes the latest dialog. The name ym1 tells a reader nothing. The settings activity has a whole list of similarly opaque imports, so I'm renaming those classes in the same pass. The billing class becomes BillingHelper, and its companions become BillingHelperListener, BillingConnectRunnable and BillingPurchasesListener.

I keep the members f and b, and their meaning, as they are. That way the test only swaps the import and the class reference, and its behaviour is the same. Renaming fields too would touch more call sites for little gain right now. Everything else that referenced ym1 probably needs the same update, and the project has to compile with no old reference left. The test should keep checking that the donate sheet opens and that its rows follow the product order in f with the seeded prices.